The KPI adapter in the calendar screen still leans on helpers whose names say nothing: a shimmer call imported from an unrelated media package that takes the same view twice, bare one-letter calls to stop a shimmer and to add a grid decoration, and a grid layout manager built with only a span count. The adapter should read and behave plainly. Each placeholder card shows and animates its shimmer or hides and stops it, depending on how many KPIs are enabled. The KPI grid lays out in two vertical columns with its elevation decoration. This matters because nobody can safely change the adapter while the calls stay opaque.

Today the adapter builds two kinds of holders. The shimmer holder is created through ViewHolderBinding.bind on the inflated daily_shimmer_view. In its bind step the adapter reads holder.binding.tag as a LeaderboardVotingItemBinding and, per case, either hides a placeholder view and calls c() on it, or calls p_2.i(view, view). The content holder sets up holder.binding.content with a StaggeredGridLayoutManager(2), the KPI adapter, and i(StaggeredElevationDecoration()). The import of p_2 comes from androidx.media3.session, which has nothing to do with shimmer. What p_2.i does with a view passed twice, and what c() and i(...) are meant to be, is unclear from the names.

The intent is still readable from the surrounding code. Every view that gets ViewUtils.setGone also gets c(), so c() is almost certainly the shimmer's stopShimmer. p_2.i(x, x) is always used on views that should be visible and animating, so I'm replacing it with a single extension, showAndStartShimmer, imported from app.util. It probably makes the view visible and starts its shimmer, but I need to confirm that helper does both. The decoration call becomes addItemDecoration. StaggeredGridLayoutManager has no single-argument constructor, so I'm passing StaggeredGridLayoutManager.VERTICAL explicitly. I also cast content to RecyclerView so that layoutManager, adapter and addItemDecoration resolve to the RecyclerView API. The shimmer holder now binds through LeaderboardVotingItemBinding.bindHolder, which matches the type the bind code already casts the tag to.

I could keep a shared two-argument helper and just rename it. But passing the same view twice adds nothing, and an extension on the view reads the same at every call site. I'm also not adding a matching hide helper. The gone-and-stop pairs are only two calls and stay inline with ViewUtils.setGone.

There are edge cases to check. stopShimmer and showAndStartShimmer only make sense if nameView, participantsView, needsView, targetView and card are ShimmerFrameLayout instances in this binding, so I need to check how those properties are typed. The LeaderboardVotingItemBinding I'm relying on is shared by two layouts. Its placeholder kind holds ShimmerFrameLayout cells and its card kind holds TextViews. The shimmer holder has to produce the placeholder kind, or the casts will fail at runtime. The cast of content to RecyclerView will throw if the holder's content is any other view, so the layout behind it needs a look. The staggered manager is required, not just tidier. StaggeredElevationDecoration casts each child's layout params to StaggeredGridLayoutManager.LayoutParams, and that cast fails under any other manager. The decoration lives in app.kpi, so the import here needs checking. Since the decoration is added during binding, I should also check whether rebinding stacks copies of it.

Other files are being cleaned the same way. DayAdapter, for example, has the same media3 import and a c() on a ShimmerFrameLayout. Anything else still importing p_2 needs the same treatment before that dependency can go.

A test should pin down the visible shimmer state for each branch. With five KPIs, all five placeholders show and shimmer. In the single-KPI branch, a sleep KPI hides the card and shows the target, and the other case hides the target and shows the card. Each hidden view should also have its shimmer stopped. For the content holder, the test should assert a StaggeredGridLayoutManager with a span count of two and vertical orientation, with the elevation decoration attached.